The tutorial gesture callback for the draft screen no longer lines up with the draft fragment it drives. The fragment type now lives in the `app.draft2` package. Its bench button, bench scroll view, player list and rating/chemistry bar are resolved lazily rather than held as plain views. As a result, dismissing the bench tutorial and refilling the bench in sorted order do not build or behave correctly. Both flows need to work again against the current fragment.

`TutorialGestureLambda` switches on its `id`. For 4, it hides the bench, zeroes the elevation of the tutorial view, bench button and bench scroll view, then fades the tutorial out. In its `else` branch it resets the switch-cards helper and sorts the first 12 of `fragment.players` descending. It sets each bench `CardSmall` from that list, scrolls the bench back to 0, updates the chemistry bar, saves the draft state and completes the DOTD step if needed. The trouble is that it reads `benchButton`, `benchScrollView`, `players` and `ratingChemistryBar` straight off the fragment. Those fields are now `lazy` holders, not views. The fragment's own comment says the getters resolve and cast each value to its concrete type. The lambda also refers to `DraftFragment` without importing it from `app.draft2`.

My fix is to import `app.draft2.DraftFragment` and go through `getBenchButton()`, `getBenchScrollView()`, `getPlayers()` and `getRatingChemistry()`. Unwrapping the lazies by hand in this lambda would duplicate the casting the getters already do. Members like `tutorialView`, `draftCards`, `hideBench` and `saveDraftState` I leave as they are; they probably aren't lazy, but that is worth a check. The ordering stays: cards are refilled before chemistry and saving, and `benchPlayers[index]` still assumes the sorted list is at least as long as the bench cards. The sibling lambdas and listeners that take the fragment need the same import. A test should check two things. After the dismiss branch, the three elevations are 0. After the refill branch, the bench holds players in descending order, it is scrolled to the start, and the state is saved.